ProfileComposables carries a set of thin alias functions that only forward to the real implementations under a second name. Examples are GenderSelector, RelationshipStatusSelector, stateOf, createCameraImageUri and ProfileContent. They add no behaviour, make the API confusing and double the surface to maintain. Callers should use the real functions directly, and the aliases should go away.

In the profile edit form, the gender and relationship pickers are called through ProfileComposables.GenderSelector and RelationshipStatusSelector. Each is a one-line wrapper that passes the same selected value, callback, composer and changed word on to GenderDropdown or RelationshipDropdown. The same pattern exists for stateOf (which forwards to readUiState), createCameraImageUri (to createCameraUri) and ProfileContent (to ProfileScreen). The only reason they exist is that callers used those names. I could keep the wrappers and mark them deprecated, but nothing gains from two names for one thing. Pointing every call site at the real function and deleting the aliases is cleaner. In this form I swap the two picker calls to GenderDropdown and RelationshipDropdown and keep the arguments exactly as they are, including the changed value 0.

Other callers have to move together or the build breaks. BadgeRowContent and AlbumRowContent need readUiState, PhotoCaptureAction needs createCameraUri in both of its branches, and ScreenLambda and TrackingScreenContent need ProfileScreen. I also need to search for any remaining references to the old names. There is no behaviour change, so a compile plus a quick check that the edit form still shows both dropdowns and saves the selected values is enough.